The commentary composables declare their lazy-list item lambdas (loadingItem, spacerItem, replyBoxItem) with an unclear receiver type, `u.f_2`. Nobody reading the code can tell these are lazy-list item content lambdas, or what scope they receive. These signatures should use Compose's real item scope type so the code reads clearly and lines up with the lambda classes that implement them.

Today CommentaryComposables holds three item entries typed as functions of `(f_2, Composer, Int) -> Unit`, where `f_2` comes from package `u`. Each one casts the result of `n0.c_2.c(key, false, SomeLambda)` to that type. Because these are item entries, the first parameter is the receiver of an `item { }` block in a lazy list. That makes it `LazyItemScope`. The `$this$item` parameter name in the implementing lambda objects fits this reading. I want the declared type to state that directly, so I'll import `androidx.compose.foundation.lazy.LazyItemScope`, drop the `u.f_2` import, and change both the property types and the casts. The two-argument entries such as commentIcon have no receiver and keep `(Composer, Int) -> Unit`.

This has to move together with everything that produces or consumes these function types. LoadingItemLambda, SpacerItemLambda and ReplyBoxItemLambda implement the same signature. If I change only one side, the unchecked casts still compile, but the types no longer say the same thing. CommentaryPresenterH0 and the create-flip itemSpacerLambda with its getter use the same receiver, so they move too. Other call sites that pass these values into lazy-list builders still need a look.

The group keys (889649610, -919429925, -1067565697) must stay the same and must still match the keys each lambda passes to `n_2.Z`. Only the types change, so runtime behaviour should not move. A test should check that the list still composes the loading, spacer and reply-box items.